Several list adapters set layout values using bare integers: gravity is set to 1, and layout sizes are passed as -1 and -2. In some places a comment explains what each number means. These literals are hard to read and easy to get wrong. The values should use Android's named constants so the intent is clear from the code itself. The layout behaviour must stay exactly the same.

In ZhutijiaoyouItemAdapter, the bind code sets `layoutParams1332_5_2.gravity` and `layoutParams1_5_2.gravity` to the literal 1. Only the first of these carries a comment saying that 1 means Gravity.CENTER_HORIZONTAL. The value is correct, but the second assignment has no explanation at all. Readers have to trust the comment, or remember that 1 is horizontal centering. I'll use Gravity.CENTER_HORIZONTAL in both places. That needs a new android.view.Gravity import in this file. It does not appear to use Gravity anywhere yet.

The comment that translated the number is now redundant. I'll keep only its second half, the part saying the view is centred across its LinearLayout parent. A wrapper method or a local constant would only add another indirection, when the framework constant already says it.

The same cleanup applies in gezhongjianmianItemAdapter for gravity. It also applies in qiaoqiaohuaAdapter and GuangboItemAdapter, where `new LinearLayout.LayoutParams(-1, -2)` becomes MATCH_PARENT and WRAP_CONTENT. Other adapters probably repeat the pattern and still need a look. The compiled values are identical, so behaviour does not change. A layout check should confirm that these rows still centre horizontally in their parent.